The generated game data has only one level, so nothing after the first exit can be played or tested: the next-level unlock, the ending and the ranking all stay out of reach. The first level also lacks a checkpoint, so a death in the pit cannot continue from a nearby spot. The melee enemies hit too hard and attack again almost at once, and several enemy actions meant to hold a pose for a few frames do not play as intended. I want four playable levels, a checkpoint, fairer enemies, and animations that show the intended poses.

Right now `levels()` returns a list holding only `level1()`. That level builds its own 128 by 24 grid, lays ground at row 20, and writes the slope, raised ground and pit at fixed columns. It places the hero record at x 40, y 300, inside a hard-coded 48 by 320 rectangle, and spells out the exit actor (class 3, action 16) inline at column 125. There is no checkpoint actor anywhere. Near the end the level crowds a second `enemy28` at column 120 next to the turret, and the pickups at 94 and 97 are two different kinds.

To add levels without copying all of that, I'll pull the shared setup into a `level(section, heroX)` helper. It makes the grid and the ground and places the hero at `GROUND - 20` with a rectangle ending at `GROUND`, so the hero no longer depends on the literal 300 and 320. I'll also add `basics(l, c)`, which stamps the slope, step, wall and deadly pit starting at any column, plus `exit` and `checkpoint` helpers for class 3 with actions 16 and 17. Levels 2 to 4 use sections 3, 4 and 5. Each pairs `basics` at column 6 with one enemy kind near column 40 and another near column 100, so every enemy kind and mode has a quiet place where a test can meet it alone. Level 1 keeps its hand-made layout and gains a checkpoint at column 72, just before the pit at 76. The continue-from-checkpoint test expects the hero back at x 1160, which is probably `col(72)`, so I'll verify what `col` returns. I'll thin out the end of level 1 so the spearman, charger and turret can each be fought without a neighbour joining in.

Balance is the second problem. According to the javadoc argument orders, the ninja, swordsman and spearman each deal 4 damage with a rest of 12 to 20 frames, and the spearman dies after only 6 health. I'll move all three to damage 3, health 12, 12 and 9, and rests of 40 to 60. The new fight tests pin down these numbers: the guard ninja leaves the hero at 47 health from 50, and on hard the hero drops to 44, which is the single hit of 3 doubled. The tests need the hero to survive the fight, so the longer rest matters as much as the lower damage.

The animation problem is in `Anim.action`. It probably stores an action as its first frame and a frame count. That only works when the frame ids run consecutively, so `shooter.action(1, null, aim, aim, aim)` really plays `aim` and then whatever frames follow it. I'll fix this in `action` itself rather than at each call site. When the ids are not consecutive, it clones each referenced frame to the end of `frames` and then recurses with the new, consecutive ids. The recursion ends because the copies are always consecutive. The cost is one extra frame for every frame id in such an action, which is cheap. It covers a single repeated frame as well as arbitrary orderings.

With that in place, I can give the swordsman's action 13 a three-frame toss pose with a hand box, in place of the attack helper. The charger's action 2 gets a charge frame with a wider second rectangle, and the turret's action 2 gets a larger burst held for three frames. The charger's idle and wind-up timings also get longer, which gives the hero time to react.

Other files need a look too. The level code must handle checkpoint actions and sections 3 to 5, and the ending must follow the fourth level. The tests should pin down the continue position and health after a pit death, the exact health after a hit on normal and on hard, that each enemy dies and drops a pickup at ground level, and that finishing a level unlocks the next one.